The puzzle data-access code works, but it is harder to read than it should be. Every database access puts a non-null assertion on the writable database that probably isn't needed. In the insert helpers, the flag that marks "we began this transaction ourselves" is named as if it closed the database. In the per-level count loops, a Level value sits in a variable called puzzle. The puzzle reader also assigns the key twice. I want these cleaned up so the code says what it does, with no change in behaviour. Some small renames in neighbouring helpers go along with this.

PuzzleDao reaches the database the same way in almost every function: AppDatabase.getOrCreate()!!.writableDatabase!!. The first assertion is on getOrCreate(), which can apparently return null, and I'm leaving that one alone. The second is on writableDatabase itself. I expect that property to come through as a non-null type, which would make the trailing !! redundant and a likely source of compiler warnings. I'll drop it in every function that uses the pattern: the next-level lookup, both per-level counts, findFirstRelaxPuzzleId, getPuzzle, getPuzzleDisplayData, countWonPuzzles, getPuzzlesByLevel, countSixBySixPuzzles, both user-data readers, insertPuzzles, getLatestModificationTime, and the two insert helpers. The build needs to confirm the type really is non-null. If it isn't, the calls that follow would stop compiling, and I'd find out straight away.

The bigger readability problem is in insertPuzzle and insertUserPuzzleData. Each one takes an optional SQLiteDatabase. When the caller passes null, the function fetches the database itself, begins a transaction, and sets a flag. That flag then controls setTransactionSuccessful after the insert and endTransaction in the finally block. The flag is called closeDatabase, but nothing is closed. It really means "this call owns the transaction". The local is called newSQLiteDatabase even though it is usually the caller's database, not a new one. I'll rename these to database and ownsTransaction.

I'm keeping the structure as it is. I could split each helper into a transactional wrapper and a bare insert, but that would change the signature that callers like insertPuzzles rely on. All I want here is clearer names. Once the !! is gone, the assignment inside the null branch should still give database a non-null type, so the calls after it keep compiling without safe-call operators.

Some edge cases need to stay exactly as they are:
- When a caller passes its own database, the helper must not mark success or end the transaction. The caller's transaction stays the caller's job.
- When the helper owns the transaction and the insert throws, the exception is logged, the result becomes false, and endTransaction runs without setTransactionSuccessful, so the row is rolled back.
- CONFLICT_REPLACE semantics stay the same.

Renaming the flag must not touch any of these conditions. Only the identifier changes.

countActivePuzzlesByLevel and countWonPuzzlesByLevel each build a Level from the level column and store it in a variable called puzzle before using it as the map key. Renaming it to level fixes a name that points the wrong way. readPuzzle reads puzzle_key into puzzle.key twice in a row, and removing the duplicate makes no difference to the result. The neighbouring helpers have the same kind of naming drift, and I'll fix it there too:
- obj → remoteCounts, in RemoteConfigHelper
- map → moreGames, in ImagePrefetcher
- av → adView, in AdManager
- diff → cutoffTime, and syncPuzzleTimer → syncTimerPuzzles, in UserHelper, with both of its call sites updated
- the eventLable spelling → eventLabel, the eventLabel parameter of logEvent → eventName (it is the event name), and subscribeToTopic2 → subscribeToTopic, in GoogleAnalytics

Each renamed private function needs all of its call sites checked.

No behaviour should change, so tests should pin down what exists today:
- insertPuzzle and insertUserPuzzleData with a null database commit their row.
- Passed an open transaction that the caller then abandons, they leave nothing behind.
- A forced failure returns false and stores nothing.
- The per-level count maps are keyed by Level and hold the expected counts.
- readPuzzle still fills in the key.